In the pull-to-refresh views, the header and footer state checks use bare numbers such as 4 and 2. The reader must guess which state each number means, and a mistyped value would go unnoticed. The state checks and assignments should read as the named states they stand for, so the logic is clearer and less error-prone.

PullToRefreshView uses bare integers for headerState and footerState in a few places. canPull refuses a pull when either state equals 4, and its own doc comment has to explain that this "literally means state 4", i.e. refreshing. The scroll-position branch that handles the header being partly visible sets headerState to 2 for the "pull to refresh" state. The class probably already defines named constants for these states that are used elsewhere. If so, I should reuse REFRESHING and PULL_TO_REFRESH rather than add new ones, but I need to confirm their values are 4 and 2 before swapping them in.

This is a readability change only, so behaviour must stay identical. PullToRefreshAnchorView has the same two literals in its canPull and header-state code, and I'll update it in the same way. A test should check that canPull still returns false while either header or footer is refreshing, and that a partial pull still sets the header to the pull label and state.